The version check in Version's constructor relies on the project's own range class in app.ranges to confirm that each component of 1.7.10 fits in a 0..255 byte. The goal is to use Kotlin's standard integer range type for these checks. That removes the dependency on the homegrown bounds class, and the validation and its error stay the same.

Right now the constructor builds three IntBounds(0, 255) instances, one for each of major, minor and patch. It reads each instance's public last field and checks that 1, 7 and 10 are each at most that upper end. Each result becomes a byte flag. If any flag is zero, it throws IllegalArgumentException saying "Version components are out of range: 1.7.10". Only the upper bound is ever read, so any inclusive integer range with an accessible last end works. Kotlin's IntRange fits, because IntRange(0, 255) is inclusive and from Java its last end is exposed through getLast() rather than a field. I'll swap the import and the three constructions, and change .last to .getLast(). I'll leave the comparisons, flags and message exactly as they are.

Kotlin's stdlib has to be on this module's classpath, and that probably still needs a look in the build. Any other users of IntBounds should be checked before the class goes away. A test should pin down that constructing Version does not throw.